The OkHttpClient factory in the SuperShop DI package implements an unclear interface, `zj.a_2`, and null-checks its result through an unclear helper, `ui.b_2.c`. The Retrofit factory and the other factories in the package are moving to the standard provider type and Dagger's precondition check. This one should match them, so consumers get a normal provider and the code is readable.

Right now `SuperShopModuleRetrofitDaggerModule_ProvideOkHttpClientFactory` implements `zj.a_2<OkHttpClient>`. Its static `provideOkHttpClient` wraps `instance.provideOkHttpClient()` in `ui.b_2.c`, which by its placement is probably a non-null check on the module's return value. The Retrofit factory now takes its `okHttpClientProvider` as a `javax.inject.Provider<OkHttpClient>`. If this factory keeps implementing `zj.a_2`, wherever the two factories are wired together probably no longer type-checks. That wiring still needs a look.

I'm changing it to implement `Provider<OkHttpClient>` and to use `Preconditions.checkNotNullFromProvides`. That keeps the null-rejecting behavior and follows what the sibling factories do. I'm not adding a bridge or an adapter, because the other files already dropped the old names. The constructor and the module field stay as they are. A test should check that `get()` returns the module's client and that a null from `provideOkHttpClient` still throws.